The Library screen only lists saved titles. People who have a debrid account cannot see the files in their cloud account anywhere in the app, so they cannot play them from the TV. When a debrid account is available, the Library should let users switch between their saved titles and their cloud library. The cloud view should filter by type and sort by newest or by name. An item with a single file should play it right away, and an item with several files should let the user pick one. Playback should follow the player preference: internal, external, or ask each time.

Today `LibraryScreen` shows the calendar and collections buttons, then a row of type tabs, then the grid of saved entries. `libraryDestination` only wires saved-item playback, calendar and collections. The view model is gaining cloud state alongside the saved state: a view mode, the cloud items, type and sort options, loading and error fields, and the key of the file being resolved. What is missing is the screen side that shows that state and acts on it, plus a way to reach the player with a resolved cloud link.

I'd rather keep the cloud library as a mode inside the Library than add a separate destination. Both views use the same chip-row-over-grid layout, and the view model already holds both states. The Saved/Cloud chips appear only when `showCloudSourceOption` is true. In Cloud mode I render the cloud content and return from the `Column` early, so the saved type tabs and grid never show underneath it.

Navigation needs a new callback, `onCloudPlaybackResolved`. It turns a `CloudLibraryPlaybackInfo` into a `Screen.Player` route using the info's url, its title, and the file's name. The player preference decides what happens before that. When it is set to ask each time, I hold the info in a pending state and show a dialog with internal and external buttons. External goes to `viewModel.launchCloudPlaybackExternally` with the context, and internal goes to the callback. Dismissing the dialog clears the pending info so a stale link can't be replayed later. The preference is read inside a coroutine launched from `rememberCoroutineScope`, because it probably comes from a flow read once with `first`.

The grid has four states that stand in place of items, each taking the full width:
- The cloud library is turned off.
- There is no account yet, so the placeholder shows.
- The item list is empty while loading.
- The item list is empty after loading.

An error message shows above the grid when there is one. The sort chip counts as selected against `CLOUD_SORT_RECENT` when no sort has been chosen yet, so newest-first appears selected by default.

Each card shows the item name, and below it either the provider and file count or a spinner while that item's link is being fetched. The comparison is probably against `resolvingCloudFileKey`, so I pass the collected state down. Clicking a card with exactly one file calls `playCloudFile` directly. Otherwise it opens a file picker dialog whose buttons show each file name after its last slash. A button closes the dialog before starting playback, so the dialog doesn't stay open over the spinner. Grid keys use `stableKey`, which keeps focus steady when the item list refreshes. I'm putting the click logic in a small class so it can be tested on its own.

Tests should pin down several things:
- The mode chips are absent when the cloud option is off.
- Selecting Cloud hides the saved tabs.
- A single-file card starts playback without a dialog.
- A multi-file card opens the picker.
- The ask preference shows the internal/external choice.
- Cards carry the `library_cloud_item:` tag built from their stable key.

Every caller of `LibraryScreen` has to pass the new callback, and any preview or test that builds the screen still needs a look.